The sign-in view still refers to an unclearly named Glide class (`c`) and to an `ImageLoader` and `ShimmerLayout` in packages the project is moving away from. The rest of the codebase is switching to the readable Glide API, the shared `baseservice.utils` helpers and the io.supercharge `ShimmerLayout`. This view should follow suit, so it builds against the same dependencies and keeps its coin-animation behaviour unchanged.

Today `SignView` gets the drawable from `completeCoinImg` and checks it against a class called `c` from `com.bumptech.glide.load.d.e`. On stop, it calls `stop()` only if the drawable is that type and `isRunning()` is true. On start, it calls `start()` when the type matches. Otherwise it calls `ImageLoader.loadGif(context, coinGifUrl, completeCoinImg)`. From how it is used, `c` is the animated-GIF drawable, so the readable equivalent is Glide's `GifDrawable` in `load.resource.gif`. The imports for `ImageLoader` and `ShimmerLayout` also point at packages the neighbouring files are leaving, in favour of `baseservice.utils.ImageLoader` and `io.supercharge.shimmerlayout.ShimmerLayout`. The generated ButterKnife binder for `SignView` needs the same `ShimmerLayout` import, or the field types won't match.

I'm only swapping types and imports; the branching stays exactly as it is. A null drawable or a non-GIF drawable still fails the check, so stop does nothing and start falls back to loading the GIF. I'm assuming `loadGif` keeps its signature in the `utils` package, but that still needs checking. The comments still say "type c" and probably need updating too. A test should check that a running `GifDrawable` gets stopped, that a stopped one gets restarted, and that any other drawable causes `loadGif` to be called.